The kiosk's remote admin HTTP server carries out any command, such as loading a URL or reloading the page, for whoever sends it. It never asks for the admin PIN. Every request should have to present the admin PIN as HTTP Basic credentials, and be refused with 401 otherwise. The end-to-end test should prove that refused commands never reach the WebView.

The test helper `get` in KioskAppTest opens a plain connection to the remote admin port and sends no credentials. Once the server checks for a Basic `Authorization` header whose password equals `KioskConfig.adminPin`, every existing call would get 401. So I give `get` an optional `pin` that defaults to `KioskConfig.adminPin` and encode it as `admin:<pin>`. The server only compares the part after the colon, so the user name doesn't matter. I use `java.util.Base64` because the server decodes with it. Passing `null` sends no header at all, which lets me test a missing-credentials request separately from a wrong-PIN one.

In the existing loadUrl/reload test, I add two calls that must return 401: a loadUrl to a different site with no header, and a reload with PIN "0000". The second assumes the configured PIN is not "0000", which I should still check. I place both before the main looper is idled. The unchanged asserts then pin down the important part: the loaded URL is still the first one and the WebView reloaded exactly once.